The enter-PIN screen in the PIN enrollment flow no longer compiles. The shared PIN entry listener, the numpad callback, the verification data object and the screen layout have all been reworked. The sibling re-enter and change-PIN screens are being updated to match, and this screen needs the same treatment. The goal is a screen that builds against the current contracts and behaves exactly as before. Back should be honoured only when the flow is cancellable, digits should fill the six bullets, errors should clear on delete, and in the change-PIN flow the chosen PIN should also be recorded as the new PIN.

Right now `PinEnrollmentEnterActivity` implements `PinEntryListener` with Java-style accessor methods: `setPin(pin: String?)`, `getPin(): String` and `isPinValid(): Boolean`. It also calls `data.isCancellable()` and `data.isChangePin()` on `VerificationData`. It registers itself on the numpad with `setListener`, reads its six PIN bullets from `binding.pinInput`, and clears errors through `binding.tvError`. Every one of those names has moved. The listener now declares `pin` as a mutable `String?` property and `isPinValid` as a read-only property, which is how the re-enter screen already overrides them. The numpad registration is `setCallback`. `ItemCallback` hands `onPressKey` and `onDeleteKey` a nullable `View`. The verification data exposes `isCancellable`, `isChangePin` and `pin?.pin` as properties.

The fix is to bring this class onto those contracts. Making `pin` a property that reads and writes `currentPin` is the natural fit. One option is to make `currentPin` itself the override, the way `PinChangeEnterActivity` turned its private `pin` into `override var pin`. I'd rather keep the existing `lateinit var currentPin: String`, because the rest of the class treats it as non-null, for example `data.pin?.pin = currentPin` and `new_pin = currentPin`. A property wrapper keeps that intact. It also preserves the rule that assigning null is ignored, matching what the re-enter screen documents. `isPinValid` becomes a getter over `errorShown`, which keeps today's mapping.

The keypad overrides only need their parameter types widened to `View?`. `onPressKey` is empty and `onDeleteKey` never touches the view, so nullability costs nothing there. The calls on `data` become property reads. `isCancellable` still gates both `onBackPressed` and the visibility of `pageHeader` in `setupView`. `isChangePin` still decides whether `pinChange?.new_pin` is written before starting `PinEnrollmentReEnterActivity`.

The layout side is a rename. The six inputs now come from `binding.numPadHeader.input1` through `input6`, in the same order, so index i still shows the i-th digit. The error text view passed to `PinKeypadHelper.handleDeleteKey` becomes `binding.label1`, both in `onDeleteKey` and in `onDismiss`. `PinErrorRunnable` already reads `numPadHeader.vgBullet` and `label1` through `NumPadBinding`, so this screen's layout probably needs to expose exactly those ids. I still need to check the enter-PIN XML and the generated binding to confirm that.

A few edge cases are worth keeping in mind. The `pin` getter reads a `lateinit` field, so anything that asks for the PIN before `setupView` sets `currentPin = ""` would throw. That is the same exposure the old `getPin()` had. If `data` is never assigned because the "DATA" extra is missing, the `isCancellable` check still throws, as the existing comment describes. `PinKeypadHelper` and any other Java callers that used `getPin()`/`setPin()` should still resolve through the Kotlin property accessors. If the helper itself was converted, I'll need to look at its signatures again.

For tests, I'd pin down these behaviours. Setting `pin` to null leaves the previous value in place. Setting a string makes the getter return it. Back press finishes the activity only when `isCancellable` is true. In a change-PIN flow, `pinChange.new_pin` equals the entered PIN, and outside that flow it stays untouched. Delete and dismiss both route the error clearing through `label1`. A layout-level check that all six `numPadHeader` inputs are collected in order would catch any id mismatch early.